The curve detail route has no restartable entry point under the name its restart path expects. When the composition invalidates that route, ScreenContentLambda should be able to call back into one entry that reruns the detail page with the same owner, navigation actions, view model, theme and orientation. Today the page is only reachable as a plain composable, so the route cannot restart cleanly. The visible page, with its frame, title, progress indicator and body, should not change.

Right now the detail destination is BackStackScreen, a composable that shows the detail view model's page in the screen frame. The title is the curve's name once it is read, a progress indicator shows until then, and CurveDetail is the body. ScreenContentLambda is the restart for this route, but nothing in ControlsKt gives it a restartable entry to call. I plan to add DetailScreen there, modelled on the other entries such as CoreScreen and BindViewModelContent. It opens a restart group and calls the page body, which I rename to DetailPage. On endRestartGroup it sets the scope's block to a new ScreenContentLambda that holds every argument except the composer, so a recomposition replays the same call. I keep BackStackScreen under its old name as a thin wrapper. It wraps the saved-state handle in P_2, wraps currentComposer, and delegates, so displayWithBackStack still compiles untouched.

The restart lambda types the view model as LambdaFactory. So I add that as an abstract ViewModel subclass, make DetailViewModel extend it, and cast back to DetailViewModel before calling DetailPage. The cast only holds as long as DetailViewModel is the only subclass that reaches this route. ScreenContentLambda's constructor and invoke probably need a look to confirm the argument order matches. A test should recompose the route and check that the restart calls DetailPage again with the same arguments, and that the title and progress states still show.